The client has no working friends or ignore lists: players cannot add or remove names, or see who is online. The list code needs to tell a value's base type from the two bits at 16-17 of its type id (int, long, string or a fourth kind), but only three array kinds exist today.

ArrayKind currently holds INT (2), LONG (3) and OBJECT (4), and its comment reads the base type's id as typeId * -900901303, with 2 int, 3 long and 4 string. The friend-list code in FriendManager.getBaseType picks a kind from bits 16-17 of a type id, so it has four values to cover, 0 to 3. There is no kind for the fourth, and no names for those bit positions.

I will add four names by position. The first three point at the existing INT, LONG and OBJECT instances and are not new objects, so code that compares with == against INT and the others still matches. Only the fourth is a new kind, with id 5. Its meaning is unclear. Anything that switches on a kind's id probably knows only 2 to 4 today, so those places still need a look to make sure 5 does not fall through badly. A test should check that each bit value from 0 to 3 maps to its own kind, that the first three are the very same objects as INT, LONG and OBJECT, and that the fourth is distinct from all of them.